In the statement-processing method, the phrase-splitting block uses opaque local variable names: retBufs, stringBuffer, ndx and ndxO. Their names say nothing about what they hold: the segments split off a phrase, the words taken from those segments, the number of parsed lines, and the running count of inserted entries. This makes the insertion-offset logic and the empty-document check harder to follow and review. The wanted outcome is descriptive names that match what each variable holds, with behaviour left exactly as it is.

Today the loop feeds each phrase to textParser.addSegment as a new WordSegment. When the returned list is non-empty, it copies each segment's word into a fresh list and appends that list to buffers. It also records phrases.indexOf(phrase) + 1 in startMarkers. A second loop then inserts each buffer into phrases at the recorded marker plus a running offset, and grows the offset by the buffer's size. After textParser.finish(), the size of getLines(-1, -1) goes into ndx, and a zero count returns the "not a bank statement" result. The comments already explain the offset arithmetic in words, but the names they refer to (ndxO, retBufs) don't carry that meaning. That mismatch is the whole problem.

I am renaming these locals only. retBufs becomes splitSegments, stringBuffer becomes splitWords, ndx becomes lineCount, and ndxO becomes insertedCount. I considered also restructuring the code, for example replacing indexOf with an indexed loop or inlining the line count. I'm leaving that alone because indexOf returns the first match and could behave differently if identical phrases repeat. A pure rename keeps the change trivially reviewable. insertedCount must stay initialised to 0 in the declaration, and lineCount is still assigned inside the condition. Whether lineCount is read further down the method still needs a look so that every later use gets renamed too. Otherwise the build will fail, which at least makes a missed use obvious.

No other file references these locals, so nothing else changes. Because behaviour is unchanged, the existing tests should cover it. If I add one, it should pin down the insertion positions for split segments, as in the comment's example where 2 segments go in at 4 and then 1 at 10. It should also check that a document whose parser yields zero lines still returns the "does not appear to be a bank statement" result.